The Glide profile-image call in SponsorDialog2 chains unreadable single-letter methods (c, o, i). Nobody can tell that it circle-crops the host avatar and falls back to the default profile drawable. The call should read with Glide's descriptive request names, with behaviour unchanged.

In SponsorDialog2, each host row loads host.getUser().getImg() into iv_profile through a chain of RequestBuilder casts. The chain calls c(), o(R.drawable.img_profile_default) and i(R.drawable.img_profile_default). Judging by how the same pattern reads elsewhere, these are circle crop, placeholder and error drawable. Nothing in the code says so, and that is the problem. I want the chain to use circleCrop(), placeholder() and error(). The tv_nickname text and the host and cohost badge logic that follow stay as they are.

The same pattern is being renamed in ChatUserListBinder and the host and play activities, so I keep the same shape here. I leave the casts in place rather than rewriting the chain, which keeps the change to names only. One point needs checking: the order of calls and the mapping of o to placeholder and i to error must stay exactly as before. A check should confirm that a missing or failed image still shows img_profile_default, cropped to a circle.